The project's view binding classes do not compile. The dialog and fragment bindings look up every view id through `R.Id`, but the resource class keeps view ids under the lowercase `id` nested class, so each reference fails to resolve. Until every binding points at the real id constants, the module will not build, and none of the dialogs or screens that use these bindings can be inflated. All bindings should resolve against the correct id class. Their existing behaviour must stay exactly as it is: views are checked in the same order, and the first missing view is still the one reported.

In `SuggestionDialogBinding`, the bind logic runs inside a labelled `missingId` block. For each field it sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out of the block at the first null. The order is `constraintLayout`, `dataLL`, `ivHead`, `tvAdvText`, the several `tv_alert_dialog_*` views, `tvStatus`, `tvSugText`, `tvTime`, and the three `tvWenDu*` views. Every one of those constants is written as `R.Id.<name>`. Android's resource class exposes view ids through the lowercase nested class `id`, so `R.Id` should name nothing and the file should fail to compile at its first reference. The same mistake appears in `FragmentTemperatureBinding`, `SetDanweiDialogBinding`, `SetHighDialogBinding` and `LogoutDialogBinding`, and probably in more binding classes besides.

The fix is to change `R.Id` to `R.id` in every one of these references and touch nothing else. One alternative would be to add an `Id` class that forwards to `id`, but that hides the real mistake and keeps two names for the same thing. Another would be to hard-code the integer values, but those would go stale as soon as resources change. The binding code already names each view through its resource constant, so correcting the class name is the smallest change that matches how the rest of the code is written.

The fix must not change behaviour. The checks keep their order, so when several views are missing the reported id is still the first one in field order, just as the comments describe. The comment in `SuggestionDialogBinding` notes that `findViewById` also matches the root itself, so if the root carried `constraintLayout`'s id, that field would be the same object as `rootView`. That stays true. In `FragmentTemperatureBinding`, `mainLayout` is a direct cast of `rootView` to `ConstraintLayout`, placed between the `lineTwo` and `rdGroup` checks. It can still throw `ClassCastException` before the later ids are checked, and the rename leaves that untouched. Some files assign `id` and then pass the constant to `findViewById` again rather than passing `id`. Both places need the same correction, or a file will compile halfway and still fail.

Other files change too, so I need to search the whole project for `R.Id.` and fix every binding class, not only the five I know about. After that, I have to confirm that each name, such as `tvWenDuNew`, `picker_view_other` and `danweiRv`, really exists as an id in the matching layout. The code after `missingId` probably turns `id` into a resource name for its error message. That path should work once `id` holds a real constant, but it still needs a look.

The main test is that the module compiles. Beyond that, I want a test that inflates each layout and calls `bind` on it, and checks that every field is non-null and points at the expected view. I also want a test that removes one view, for example `tvStatus`, and checks that the error names that id. A last case should remove two views and check that only the earlier one in field order is reported.